The rectangle class still imports PropertyValue from the old serial package. It also uses a mix of logging calls, Log2.log and Log2.print, while the rest of the codebase is settling on one properties package and one debug-level logging call. It should use the same PropertyValue package and logging style as its peers, so the project builds against one consistent interface and logs stay uniform.

Today ASRectangle implements PropertyValue imported from serial. Other classes across the project are being moved to properties.PropertyValue, including ones that came from serialization, s2 and stranger packages. Because of that move, this class probably stops compiling or ends up implementing a different interface than its peers. The fix is only the import. The interface name stays the same, so nothing in the class body that implements it should need to change, though I still need to check that the method signatures match the properties version. The other issue is logging. allEncompassingRectangle and getCutRectangles call Log2.log with a category number of 62, and the empty-result path in getCutRectangles calls Log2.print with no category.

I am switching all three to Log2.debug, matching what ShapeList, TextData and PointerHandler now do. Where a category was passed, I keep it: the two calls that had 62 keep 62. The print call becomes the two-argument debug form, so I need to confirm that overload exists. The message text stays exactly the same. These are diagnostic messages, so debug is the right level; none of them report a real failure. A compile check is the main test here. Beyond that, a unit test for getCutRectangles with fewer than two rectangles would confirm its return behaviour is unchanged.